In `CommunicationProcessor.add2004RehaInternet`, the duplicate-check flag is misspelled `alreadysSet`. Similar typos sit elsewhere in the codebase: `labletitle`, `DissmissAction`, `processsLine`, `subcribeableService`. Correct the spelling everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

`add2004RehaInternet` walks the visitor's communication entries and sets a local boolean once it finds one whose description equals "REHACARE 2004". It only adds the internet entry when that flag stays false. The flag is named `alreadysSet`, a plain typo. It is declared, assigned inside the loop and read in the guard, so all three uses have to be renamed together to `alreadySet`. The name is local to the method, so nothing outside it is affected. The loop keeps iterating after a match, which is harmless and not what I'm touching.

The same sweep covers the other misspellings. Renaming the protected static `subcribeableService` probably affects subclasses that refer to it by name, so every reference to it still needs a search. The private class `DissmissAction`, `processsLine` and the local `labletitle` fields are contained. No test is needed beyond compiling. Behaviour should stay the same: the REHACARE entry is still added only when absent.